The profile header card should show the user's fetched name, avatar, introduction and counters. Today the code that handles the user-info response fills one set of observable fields, while the card component watches its own fields under different names. The response data should land in the fields the card observes, so the header updates when the data arrives.

When a user-info response arrives, this consumer writes into viewModel.getInfoModel() through getters such as getUserIdLiveData, getStarCountLiveData, getCloneCountLiveData, getFollowForwardCountLiveData, getFollowBackwardCountLiveData, getUserNameLiveData, getAvatarLiveData and getIntroLiveData. The card component, ValmeDexUserInfoDataComponent, observes its own view model instead: getRecreateCount, getLikeCount, getFollowCount, getFansCount, getUserName, getUserAvatar and getUserDescription. To close that gap, I will make the component's view model (renamed UserInfoViewModel) the info model. I will also give it a user-id field, because it has no place for one today. Then this consumer writes straight into the LiveData the component observes, and no second set of fields has to be kept in sync.

The mapping needs care because the backend names differ from the UI names. Star goes to like, clone to recreate, follow-forward to follow, follow-backward to fans, and introduction to description. I keep the existing guard: when userCount is null, the id and counters are left alone, while name, avatar and introduction are still set. UserInfoBindConsumer needs the same renames, and its name, avatar and intro values read back from the view model should stay that way. MyPageViewModel's user-info state also switches to the new names. The listener imports that were dropped from the component need a check that the observers still resolve. A test should confirm that each count lands in the right slot, and that a response without counts leaves the counters at their previous values while the text fields still update.